Every adapter casts the result of holder.getView(...) to ImageView or TextView before handing it to ImageLoader or the link helpers. The casts are noisy, need extra imports, and hide type errors until runtime. Call sites should pass the looked-up view directly and still compile.

Today UserListAdapter's convert casts holder.getView(R.id.iv_avatar) to ImageView and passes it to ImageLoader.loadRoundImage with the 8dp radius. The same pattern shows up in ChatMessageAdapter, where it is cast to TextView for RedRecordLinkHelper and GroupLinkHelper, and in ForwardActivity, ChooseMemberActivity, UnfinishedRedPacketFragment, FriendInfoAdapter and MessageListAdapter. The cast is needed only because RecyclerViewHolder.getView probably returns a plain View. I would rather make getView generic, inferring the type from the assignment or parameter, than add per-type helpers like getImageView. That way every call site loses the cast at no cost, and the unused android.widget.ImageView and TextView imports can go.

Removing the cast does not change behaviour. A wrong id still throws ClassCastException at the same spot. What I need to confirm is that RecyclerViewHolder's getView signature really changes, and that no call site depends on the raw View type in a way generics would break. A compile plus a quick run of the user list, checking that avatars still load and the letter headers still appear, should be enough.